Hot search word queries filter on the wrong fields. The DAO implementation orders its parameters differently from the repository interface, so a caller passing type and status, or status and oldSupport, filters on the other value. Filters should apply as the interface describes.

In HotSearchWordDaoImpl, findAllHotWord takes status, type, posAddress, keyword, but the repository interface declares type, status, content, category. findListByType takes type, oldSupport, status, while the interface declares type, status, then a third Integer. The interface's third parameter is now documented as oldSupport, which keeps only rows with that old_support and a link mode. Java matches overrides by type only, and the swapped arguments share a type: both Integers in each method, and both Strings in findAllHotWord. So this compiles, and every caller going through the interface silently binds type to status, keyword to posAddress, and so on.

I am reordering the implementation's parameters to match the interface rather than changing the interface. Callers and the interface docs already follow that order. The query bodies can stay as they are, because they refer to the parameters by name. Other DAO implementations have the same kind of swap and are being aligned the same way. A test through HotSearchWordDao should pass distinct type and status values, and a distinct oldSupport, and check that only the matching rows come back. With distinct values, a swap fails visibly, and passing null for one filter shows that filter is skipped.